The splash screen manager opens its "welcomeFragment" preferences with a bare `0` as the mode argument in several places. Readers have to remember what that number means. Other screens in the app have the same habit with preference modes, system service names and activity result codes.

I want these calls to name the mode they mean, so the intent is readable at a glance. The stored data must stay exactly where it is today, and behaviour must not change for existing installs. The download flag and the latest timestamp must keep reading and writing the same values.

Four static methods in SplashScreenManager open the same preferences file: downloadSplashImagesIfNecessary, markNeedToDownloadImage, setLatestTimestamp and getLatestTimestamp. Each one calls getSharedPreferences("welcomeFragment", 0) on the application's base context. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the number hides what it means. The same cleanup is happening in the search history code and the channel pager adapter, so this file should read the same way they do.

I am swapping each literal for Context.MODE_PRIVATE and changing nothing else. Because the constant has the same value, the file name, mode and keys stay the same. needDownloadKey and latestTimestampKey are still read with the defaults false and 0. Existing users keep their saved flag and timestamp. The "welcomeFragment" name is repeated four times, and I could move it into one constant or a small helper that returns the preferences. That is a separate refactor, though, and I would rather keep this step a pure renaming of magic numbers. I still need to check that the file imports android.content.Context, and add the import if it does not.

No edge cases come from the mode value itself. A test should pin down that a value written by markNeedToDownloadImage is read back by downloadSplashImagesIfNecessary. It should also check that setLatestTimestamp still returns the result of commit and that getLatestTimestamp returns the same value afterwards. Finally, data written before the change should still be found after it.